GameController reads and writes the wrong objects. The entered-text getter returns a screen description instead of the text the user typed. The balance lookup goes through the event bus instead of the game. The input-setup call targets the current screen. These need to point at the real text input and game state so values are correct.

Right now the getter near the top returns GameState.currentScreen.describe(). That gives back a description of whatever screen is active, not the text the player typed. getBalance reads GameMidlet.eventBus.stats[numberPool2[0]], but the stats belong to the game object. The setup method calls currentScreen.send(payload, action, numberPool2[2]) and then setTarget(destToken). Those meant to open a text field with a font and prefill it. The cause is that these fields and methods are misnamed, and the same renaming is going on in other classes. So I point each access at the member that actually does the job: GameState.textInput.getText(), GameMidlet.game.stats, textInput.showWithFont(...) and textInput.setText(destToken).

I keep the numberPool2 indexing and the leading no-op statements exactly as they are, so behaviour only changes in which member is touched. Any other callers of the old names probably need the same update, and that still needs a look. A test should check three things: typed text comes back unchanged; getBalance matches game.stats at the index held in numberPool2[0]; the input opens prefilled with destToken.